In the DASH branch of the ExoPlayer-based movie player's media source builder, the local holding the DASH chunk source factory has a cryptic name, `fmf`, that says nothing about its role. Give it a descriptive name so the code reads clearly next to the HLS and progressive branches.

When the movie path ends in "mpd" or "MPD", the method builds a DefaultDashChunkSource.Factory from dataSourceFactory and stores it in a local named `fmf`. It then passes that local to the DashMediaSource constructor along with the uri, dataSourceFactory, mainHandler and the AdaptiveMediaSourceEventListener. The name is unclear. It also sits right beside dataSourceFactory, which is a different factory, so a reader can easily mix the two up. Naming the local after what it is, chunkSourceFactory, fixes that.

This is a pure rename of a method-local variable. Only its declaration and its single use in the DashMediaSource constructor have to change. Argument order, types and behaviour stay exactly the same, and nothing outside the method can refer to the local. No new test is needed beyond confirming that the class still compiles and that DASH playback builds the same media source as before.